The size helper extensions in ads.template.size are written against unreadable SDK names: they extend b_2.a_2, call a(), b() and DeviceUtils.b. Their doc comments say things like "Converts a() to pixels", which tells readers nothing. The helpers should target the slot template view's aspect-ratio case by its real, descriptive names, so the width, height and ratio conversions can be read and maintained.

Today this file adds four extensions to b_2.a_2. getWidthPx and getHeightPx pass a() and b() to DeviceUtils.b with a context. getRatio divides a() by b() and hands the result to a(ratio, 1f), with 1 as the fallback. finiteOr returns the value when it is finite and the default otherwise. Going by how they are used, a() and b() are probably the width and height in dp, DeviceUtils.b is probably dp-to-pixel conversion, and the call in getRatio is probably finiteOr. None of the names say so. Related files are getting the same treatment in parallel, with MelveTixView's style, ResolvedAd2 and the visibility observer types. I have to point this file at SlotNativeTemplateView.AspectRatioCase with widthDp, heightDp and DeviceUtils.dpToPx, and those names must exist on the SDK side.

Behaviour must not change. A zero height still yields a non-finite ratio, and getRatio must still fall back to 1f. I call finiteOr by name instead of a() so the fallback is explicit. The comments get updated to name widthDp and heightDp. A test should pin down getRatio returning 1f for a zero height and the plain quotient otherwise. It should also check that the px helpers match dpToPx of each dimension.